The cluster integration test covers installing a cluster, adding a worker and deploying config, but nothing after that. Nobody checks that node state, memory, CPU, uptime and cluster totals come from the running nodes, or that the memory/disk chart is filled from cached figures. A downloaded node log should be reachable over HTTP, and stop, start, restart, version upgrade and node or host removal should really change the launched processes and the folders on disk. I want the test to cover that whole lifecycle against live nodes, so regressions in those paths show up.

Today the test builds a coordinator on one host and a worker on another, checks guide and creation rules, then verifies config files after a deploy. The "another user" check is sloppy. It logs in a freshly registered user into a local `other` that is never read, and the `user` field still points at the first account. After that it rebinds the old token. Whatever the second user's rejected attempts leave behind is never cleaned up. I will save `userName` first and reassign `user` to the new login, so `user.getId()` really is the second account. Then I call `deleteCluster` for that id and assert that `listClusterByCode` for it is empty. Finally I log the original user back in by name. That keeps `user` correct for the later tests, which read `user.getId()` for config and file ownership.

The new ordered tests run after config deploy and rely on both nodes being active. The first checks that `selectVelvedexClusterPage` reports active state for both rows and offers "1.1.0" as the new version. It also checks that `getMap` resolves both host IPs. To compare memory I sum `totalNodeMemory` from the live `states()` output through the implementation's own `getTotalNodeMemory` parser, which is why I autowire `VelvedexClusterServiceImpl` as well as the interface. Copying the parser's logic into the test would only make it drift. The item, V2 item, node item, totals and host survival figures are all pinned to the two-node setup. CPU is pinned to `availableProcessors`, since both nodes run locally.

For the chart, I call `cacheAllClusterInfo` and wait a little over a second so the newest bucket holds data. Then I assert 13 memory points, with the last memory and disk values above zero and the first one zero. For logs, a name like "../etc/config.properties" must be rejected with "文件名不合法!". After `cacheAllEcsInfo` the host should list "server.log", and the download should return "/down/127.0.0.2/server.log". The returned path only helps if the web layer serves it. So I fetch it through the real server port and compare it with the first line of the node's log. The resource handler currently points at `new File(fileDir, "down")`, while the download probably writes under whatever `getDownPath` resolves to. I will point the handler at `getDownPath("")` so both use the same directory and cannot disagree.

The stop/start/restart test reads `var/run/launcher.pid`. Stopping must blank it, and the node must report shutting_down in the node item, the close count, the survival rate and the page. Starting through `changeClassState` and then `restartNode` must each produce a different pid. Restart should also leave the config marked synced, and the node must come back active.

The upgrade test first covers two rejections: a package version with no default config, and copying defaults onto the same version. Then it copies 1.0.0 defaults to 1.1.0 and upgrades. The node version and `getVersion` for the cluster and the node must read 1.1.0. The staging environment setting must survive, the old install folder must be gone, and the coordinator's version endpoint must eventually report 1.1.0.

Last comes removal. Removing the worker deletes its row, its 1.1.0 config and its folder. Deleting the coordinator's host must cascade to its node and folder, leaving no running states.